Several request helpers in OrderApi are named after one operation but send a different one. queryOrderDetail fetches the receiver list, deleteReceiver fetches an order's detail, setDefaultReceiver deletes a receiver, cancelOrder removes an order's products, queryReportCount cancels an order, and queryGoodsSummary fetches the report count. Parameter names are misleading in the same way. Anyone reading a call site, such as the order detail screen, is told the wrong thing about what goes over the network, and that makes mistakes easy. Each helper's name and parameters should say what it actually requests. Request behaviour must not change.

Every static helper in OrderApi forwards to one method on OrderApiProvider.getOrderApi() through RequestManager, and for several of them the names on the two sides do not match. queryOrderDetail(orderCode) calls fetchReceiverList. setDefaultReceiver(rid, shopId) builds a map and calls deleteReceiver. deleteReceiver(rid) calls fetchOrderDetail. cancelOrder(orderCode) calls deleteProductsByOrderNo. queryReportCount(begin, end) calls the endpoint's cancelOrder. queryGoodsSummary(begin, end, mode) calls fetchReportCount. The helpers work, but each name describes a neighbouring operation, so callers read as nonsense. OrderDetailViewModel.loadOrder, for example, calls deleteReceiver to load an order.

I will rename each helper and its parameters after the endpoint it calls, and leave every body's request unchanged. That gives queryReceiverList(shopId), deleteReceiver(rid, shopId), queryOrderDetail(orderNo), putOrderGoodsInCart(orderCode), cancelOrder(orderNo, reason) and queryReportCount(shopCode, year, month). The comment about the rid and shopId keys stays, because those map keys are still what the delete call sends. I could instead rewire the bodies so the old names become true, but then every caller would silently start hitting different endpoints. Renaming keeps wire behaviour identical and moves the meaning to the call sites, where it can be checked. CartApi and GoodsApi have the same kind of mismatch, and I am fixing them in the same way.

The risky part is that several new names reuse old ones with different signatures. Old deleteReceiver took one String, and the new one takes two, so stale callers fail to compile. The same holds for cancelOrder (one String becomes two) and queryReportCount (two Strings become three). queryOrderDetail is different: it keeps exactly the same shape, lifecycle provider plus one String plus callback. Any existing caller that used it to get the receiver list will still compile, but it will now fetch an order detail and probably break when the response is parsed. I have to find every caller of queryOrderDetail and move the receiver-list ones to queryReceiverList, because the compiler will not flag them.

For callers, OrderDetailViewModel needs these updates. confirmOrder calls putOrderGoodsInCart. loadOrder calls queryOrderDetail. submitOrderAction calls cancelOrder with orderNo and the action string as the reason. The cart cleanup calls CartApi.deleteCartItems with the comma-joined ids. Other screens that use the receiver helpers, the report-count helper or the old setDefaultReceiver still need a look, and so does anything that calls CartApi and GoodsApi under their old names.

Parameter order has to stay as it is. fetchReportCount still receives its three strings in the same positions, now called shopCode, year and month. The endpoint's cancelOrder still receives orderNo then reason. Where a caller passes positional strings I will check that the values it supplies fit the new names, and not just rename the call.

A test should pin down the mapping of each helper to its endpoint. With a mocked order API, calling queryReceiverList, deleteReceiver, queryOrderDetail, putOrderGoodsInCart, cancelOrder and queryReportCount should each invoke the matching provider method once, with arguments in the given order. deleteReceiver's map should contain the rid and shopId keys. A further check on OrderDetailViewModel.loadOrder should confirm that it requests the order detail and not the receiver list.